The date filter on the processes screen writes the picked date wrong. The month comes out one behind, and single-digit months and days have no leading zero. Filtering by date therefore does not match the dates the server uses. The field should hold the date the user actually picked, in the server's format.

The onDateSet callback in ProcessesActivity joins year, month and dayOfMonth with dashes. DatePicker hands over a 0-based month, so picking March 5 gives "2024-2-5". That month is wrong, and the string has no zero padding. The comment calls the joined fields dash-separated and unpadded, so I need year, then month plus one, then day, with month and day padded to two digits. String.format with "%d-%02d-%02d" does that in one call. I pass Locale.US so devices with a locale that uses other digits, for example Arabic ones, still produce ASCII numerals. Plain concatenation would need manual padding for each part and would not be clearer.

December is the edge case: the picker gives month 11, which becomes 12. A test should set a date such as January 9 and expect "YYYY-01-09". It should also check December 31. Where the filter text is later compared with server dates probably needs a look to confirm that the formats line up.